In the offline language list, a row for the code "un" keeps whatever text, click handler and tag its view held before. When a row is recycled, it can show another language's name and open that language when tapped. The "un" row should appear blank and do nothing when tapped.

In getView of LanguageOffAdapter, every code except "un" gets its label set on the history_detail TextView, gets a click listener and has its tag set to the language code. For "un" nothing is touched. That is harmless on a freshly inflated row. It is wrong on a recycled one: convertView still carries the previous language's text, listener and tag, so the "un" row looks and acts like some other language. I could skip recycling for "un" and always inflate, but that wastes the view. Resetting the state keeps the existing inflate-or-reuse path intact.

So I'm adding an else branch. It clears the history_detail text to an empty string and sets the click listener and tag to null. The comment needs updating too. A test should bind a language row, then rebind the same view for "un". It should check the text is empty, the tag is null, and a click has no effect.